On wide screens the transport order stage screen stretches its content column across the whole width instead of stopping at 600dp, which looks poor on tablets and desktops. It should fill the width on phones but never grow past 600dp on wider screens.

The content Column inside the Box applies fillMaxWidth first and widthIn(max = 600.dp) second. Compose applies modifiers outer to inner. So fillMaxWidth first fixes the width to whatever the parent offers. The inner widthIn then has to work within those incoming constraints, so its 600dp maximum gets pushed back up to the full width and has no effect. The comment above the Column says this order caps the width, but it is wrong about how the chain behaves.

The fix is to swap the order: widthIn(max = 600.dp) first to lower the maximum, then fillMaxWidth to fill up to that maximum. Phones narrower than 600dp still get full width. The 20dp padding stays last, so it stays inside the capped width. I also correct the comment so it describes the new order. A layout test should check that the column is exactly 600dp wide in a wide container and matches the container's width in a narrow one. Whether the capped column sits centred probably depends on the Box's alignment, which I still need to check.